The PathApi client definition (kind 0 of DispatchLambda) asks the scope for a ChatEventBuffer under the Braze HTTP client qualifier and passes it to RetrofitFactory.create as the HTTP client. What is registered under that qualifier is meant to be an OkHttp client, not a chat event buffer. Resolution or the cast can fail, or the client gets built on the wrong object. PathApi should be built on the Braze-qualified OkHttpClient, as intended.

Right now kind 0 looks up ChatEventBuffer by its Kotlin class together with QualifierKt.named(HttpClientQualifier.BrazeOkHttpClient), casts the result to ChatEventBuffer, and hands it to RetrofitFactory.create in the HTTP client slot. The qualifier name and the comment both say an HTTP client is expected there. So the requested type is wrong. Koin resolves by type and qualifier, so the lookup only succeeds if something is bound as ChatEventBuffer under that name. Even then, the object is not the OkHttp client Retrofit needs.

The fix is to request OkHttpClient.class under the same qualifier, cast to okhttp3.OkHttpClient, and add the import. I am not re-registering a ChatEventBuffer under the Braze name, because the qualifier clearly names the HTTP client. The base URL, the unqualified ObjectMapper and the trailing 48 stay as they are. The same mistaken lookup appears in other definitions: OrderSetupApi, SessionApi, NotificationFeedService, ContentApi, AutoCompleteSearchService and TimelineApiService. Those need the same change across their qualifiers. I still need to check that an OkHttpClient is actually bound under the Braze qualifier. A test should resolve PathApi from a Koin module with that binding and show that it builds without a resolution or cast error.